The talents tab's position lists and request parameters are shared across every fragment instance, so one fragment's filter or list state leaks into another's, and the tab can show wrong rows or crash after the position list is rebuilt. Each fragment should keep its own state.

Right now BaseTalentsFragment keeps `positions` and `params` as static fields, filled in a static initializer. Every subclass and every instance, whether on the left or right tab or in a recreated fragment, therefore reads and writes the same list and map. A filter chosen in one fragment changes the query and the position list of the other. I'll make both into plain instance fields, each starting as a new ArrayList or HashMap, so the state goes with the fragment that owns it. Making the static fields local to each subclass would also work, but two copies of one subclass would still clash. Making them instance fields is simpler.

The filter dialog in TalentsListFragment reads `positions` directly. Once the field is per-instance, that dialog has to get the list from its target fragment. Also, when `fetchData` sees only one position, it calls `adapter.clear()`, and the adapter may not be built yet, so that call needs a null check. A test should switch the left and right tab filters and check that each list shows only its own rows.